Across the login, share and scan helpers, several names no longer say what they hold. The `LoginBaseInformation` field in the login classes is called `loginTwo`. Parameters are named for one thing but carry another, such as a share "title" that is really a URL or a "URL" that is a file path. Readers are misled. The names should match their contents, with behaviour left unchanged.

In LoginManager the field `loginTwo` holds the `LoginBaseInformation` instance. It is built from the OAuth wzcode once `error_code == 0`, and later used in the WeChat token callback to call `doOAuthCodeCallback("weixin", ...)`. The name tells a reader nothing, and WeiBoLogin carries the same `loginTwo` field. I'll rename both to `loginBaseInformation` so the two login paths read alike. I'm doing it field by field rather than introducing a shared holder, because this is a pure readability pass and the object graph should stay as it is.

The rename is private to each class, so no callers outside change. Every assignment and use in the class has to move together, or compilation will catch what is missed. The null case stays as it is: in LoginManager, `loginBaseInformation` is still only set on a successful address response. The sibling renames in the share interface, its implementation and ScanManager follow the same rule of naming what the value actually is. No test needs new expectations. The existing login flows should behave identically, and a clean compile is the main check.